The track screens have three problems. The date headers in a track's session list are meant to show the full weekday and month names, as the adapter comment says, but the pattern in use probably yields something else, likely one-letter narrow forms on Android. A session with no date has no defined place in the list, and it should sit under a blank header after the dated ones. Leaving the experience levels screen appears to leave its database cursor open, which leaks resources. All three should be fixed so the lists read correctly and stop leaking.

Today `EventHeaderRowAdapter` and `ParentRowCursorAdapter` build their long dates with the pattern "EEEEE MMMMM d". The comments next to that code say the intent is the full weekday name, the full month name and the day number. With five letters, the Android formatter probably picks the narrow form rather than the full one, so the headers likely don't show what the comments describe. Four letters is the standard way to ask for full names. So I'll use "EEEE MMMM d" everywhere that pattern appears, including the combined date-and-time string for rows. The short-day variant "EEE, MMM d, yyyy" is right already and stays as it is. The existing header test in `TracksTest` calls the same formatter with the old pattern, so it has to move to the new one as well, or it would only confirm whatever the adapter happens to produce.

For undated sessions I'll extend `trackSessionsAreListedUnderDateHeaders`. It will add an event E5 with a null date, titled "Undated", and link it to track L1. The list should then have 7 rows. The dated groups keep their order, and at the end come an empty header followed by the "Undated" row. This fixes where the null-date group goes and that its header text is empty. The code that builds the sections still needs a look to make sure a null `eventDate` reaches the formatter as a blank value and does not throw or get dropped.

For the cursor, `ExperienceLevelsActivity` probably opens a query cursor and never closes it when it is destroyed. The fix is to release it in the activity's teardown. The test builds the activity for track L1 and runs it through setup and then destroy. It then checks every `ShadowCloseGuard` error and fails if the stack trace of the call that opened the resource mentions `ExperienceLevelsActivity`. I filter on the class name rather than requiring zero errors, so leaks from unrelated code don't break this test. The stack trace goes into the assertion message so a failure shows where the cursor was opened.